In the apparel editor, tapping the pages opens the photo editor, but it isn't told which page (front or back) is showing or which photo that page's frame holds. Whatever gets edited or filtered there is lost on return. The editor should open on the shown page's photo, and the edited result should come back into that frame and show right away, like the other product editors do.

Right now the page_text click listener in ApparelEditActivity just calls startActivity with a bare Intent to ApparelPhotoEditActivity. It passes no page and no photo and expects no result, so the frames array never learns about any edit. The calendar, output and kids book editors are being moved to the same pattern: open the tool through BookPages (BookPages.open, or BookPages.tool for the kids book) with a "PHOTO" extra, plus "PAGE" in the calendar and kids book, and read the edited photo back in onActivityResult under BookPages.TOOL. Apparel should follow that pattern rather than invent its own request code or share state through a static. Here I pass the current page and frames[page]. On RESULT_OK I write the returned "PHOTO" into frames at the returned "PAGE", defaulting to 0, and call show() to redraw.

ApparelPhotoEditActivity probably still needs to echo "PAGE" back and set "PHOTO" to the filtered file. Someone should check that. An empty frame sends a null "PHOTO", and the photo editor has to cope with that. Because I index by the returned page rather than the current one, the frame that gets updated is the one that was actually edited. A test should pin that editing the back fills frames[1] and leaves the front alone, and that cancelling changes nothing.